The Javadoc on the Robolectric tests starts with tags such as "J14", "J15", "J1", "J7" or "J5", sometimes followed by "rule", "tiers", "offline" or "without the grant". These labels refer to a numbering that the test code itself never explains. Anyone reading a test has to know what the codes mean before the comment makes sense. Each test's comment should describe what the test checks in plain words and stand on its own. The meaning of each comment must stay the same.

Right now the reminder tests in this file (settingsDialogReschedulesTheDailyAlarm, withoutExactAlarmGrantSettingsAsksForIt, reminderNotificationOpensTodaysPicture, reminderTappedOnAColdStartOpensTodaysPicture) have comments that open with "J14" or "J15", with qualifiers such as "without the grant" or "when the app is not running" tacked on. The same pattern runs through the start, picture-action, today-picture and archive tests. The sentence after the label already says what the test checks, so the label only ties the comment to an outside scheme the reader may not have.

I am dropping the prefix and keeping the rest of each sentence. Where a qualifier carries meaning, it becomes the start of the sentence: "Without the grant: …", "When the app is not running: …", "Offline: …". In one case the leftover word would be vague on its own, so "J17 tiers" becomes "Exit tiers". Labels that add nothing, like "J7 rule" or "J5 rule", go away entirely and the description starts directly. I considered swapping the codes for section titles, but the test method names already group and name the behaviour, so a second tag would just repeat them.

This touches only comments. No test logic, assertion or method name changes, so the tests behave exactly as before and nothing new needs testing. The work is a consistency pass: every test file that uses these J-prefixes needs the same treatment so none are left behind. Before finishing I should search the project for any remaining "J" followed by a number, to confirm that no other comment or document still depends on the numbering.